A filter expression that names a field with the ${view.field} syntax, such as "${orders.amount} > 25", should filter on that field's values in the generated SQL. Today such expressions are probably not resolved to the named field the way a filter needs, so results can be wrong.

Right now FieldMap resolves each ${...} in a condition with an inline onVariable lambda. The lambda appends a positional placeholder and adds fieldPosToTypedRex(lookupField(fieldName), UsageContext.FILTER) to fieldRexesReferenced. FilterConditionRefResolver already exists to do this job, but it calls fieldPosToTypedRex with forReference = true. That flag probably means "field reference" rather than "input to a filter expression". So there are two paths, and neither is clearly right for a filter. I will make FieldMap hand onVariable to a FilterConditionRefResolver built from substitutedRefSql, fieldRexesReferenced and the FieldMap itself. In the resolver, I will switch the flag to inFilterExpression = true. Then one place owns the placeholder numbering and how each rex is typed, and I don't have to patch the lambda separately. I still need to check that fieldPosToTypedRex accepts inFilterExpression and that other callers are unaffected.

The test should run a real query. It groups orders by status, counts them, and filters on amount > 25, using the Postgres dialect helper and sorting by status ascending. I will assert exact rows: complete with 2 and pending with 1. That proves the filter read the amount field and dropped the orders at or below 25.